The hand-kept view binding classes refer to a click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife library does not have. The library's class is named DebouncingOnClickListener, so these bindings probably fail to compile. They should use the library's actual debouncing listener, so that taps still reach onClick once per rapid burst.

In MyLevelActivity_ViewBinding, the binding finds tv_top_1 and tv_top_2, stores each in a field so unbind can clear it, and attaches an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onClick(p0). The import and both anonymous subclasses name the wrong class. The fix is to point at butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape, so the bodies stay as they are. I rename only the type and leave the listeners as they are rather than rewriting them as plain View.OnClickListener lambdas. Dropping the debounce would let a double tap fire onClick twice, which is exactly what these bindings are meant to prevent.

The same wrong name appears in many other binding classes, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, the popups and DiamondsExchangeActivity. All of them need the same rename. Some comments there still say "DebouncingClickListener" and probably deserve updating. A test, or at least a build, should confirm that every binding compiles, and that tapping tv_top_1 twice quickly calls onClick once with that view.